The question-list fragment's paging method takes a parameter named `a`, which says nothing about what it holds. That makes the call to `XyqQuestionListApi` and the `ViewUtils.setList` result harder to follow. It should read clearly as the page number, with no change in behaviour.

`getList(int a)` passes `a` to `XyqQuestionListApi.setPage`. On success it passes `a` again to `ViewUtils.setList`, whose return value becomes `pageNum`, the page the load-more listener asks for next. The comment already has to explain that `a` is 1 when the refresh listener calls it. That is a sign the name is carrying no meaning. I'll rename the parameter to `page`, which matches `setPage` and the comment's own wording, and update the comment to match. I'm not adding a constant for the first page or restructuring the paging: this is a readability pass, and the same kind of rename is going into other adapters and callbacks, such as `result` for HTTP success payloads.

The name is local to the method, so callers passing 1 or `pageNum` are unaffected. Nothing changes at runtime, so there is no new test to write. It is enough to check that refresh still loads page 1 and that load-more still advances to the page `setList` returns.